The value read from `CrashReporter.gameId` is stored in locals named `channel` or `channelId` in the authorize flow and the related SDK code. That suggests it is a distribution channel when it is really the game id. Rename these so the code reads truthfully, with no change in behaviour.

In `startAuthorize`, the value of `reporter.gameId` goes into a local called `channel`. The code checks it for emptiness, logs an error and returns early if it is empty, and otherwise sends it as the `app_id` extra. The Javadoc also says "without a channel". Nothing here is a channel. It is the game id set by `SdkPlatform` from `AppConfig.gameId`. The misleading name probably appears wherever the field was copied into a local. That includes the anti-addiction setup in `SdkUtils` and the game/init request in `SdkPlatform`, where the sign comment also says "channel". Those places should be renamed together so the term is used the same way across the project.

This is a pure rename. The empty check, the log text and the `app_id`/`app_name`/`app_icon` keys all stay the same. In the init request I could drop the local and read `crash.gameId` directly, since it is set earlier and the value is the same. One thing still needs a look: whether any real channel concept exists elsewhere that should keep that word. A test should pin down that `app_id` carries `CrashReporter.gameId`, and that an empty id returns before launching anything.